The same throttling local, LocalMultipleEventsCutter, is imported under a different alias in nearly every file: LocalActionRunner, LocalActionLauncher, LocalClickDebouncer, LocalEventPoster and others. Readers cannot tell these all refer to one shared guard against repeated taps. Every usage should refer to it by its real name.

In this card the import renames LocalMultipleEventsCutter to LocalActionRunner. DeviceAutoDateTimeSettingCard then reads LocalActionRunner.current into actionRunner. Other cards do the same with their own alias: the quick setup card uses LocalActionRunner, the power card uses LocalActionDispatcher, the support card uses LocalEventPoster, and the top app bar uses LocalClickDebouncer. The names suggest different mechanisms, but it is one composition local, and the aliases make searches for its usages unreliable. The fix is to drop the `as` alias and reference LocalMultipleEventsCutter directly.

I keep the local variable name actionRunner here, along with the comment about rebuilding the callback, because they describe what the value does in this card and renaming them would only add churn. Behaviour is unchanged, since the alias only renamed the same symbol. So there is nothing new to test beyond a successful compile. I should also check the remaining files for any leftover aliases of this import.